The SSL error sheet is supposed to tell users their WebView is outdated when the version starts with 53 or 54. It never shows for 54, because that check expects literal quote marks around "54". Users on 54 should see the note too.

In fillContent, the outdated-WebView tip is set on reasonView when webViewVersion is non-empty and starts with "53", or starts with the quoted string "\"54\"". The second branch requires the version to literally begin with a double-quote character, then 54, then another quote. A plain version like 54.0.x never matches, so only 53 triggers the tip. The comment even documents this quote requirement, which reads like a mistake written into prose rather than intended behaviour. I'll make the 54 branch a plain startsWith("54") to mirror the 53 one, and update the comment to match.

The empty check via TextUtils.isEmpty stays, and the rest of the method still appends after this text. Prefix matching means something like "540" would also match, the same as for "53". A test should pin down that both "53.x" and "54.x" show the tip and that "55.x" and an empty version do not.